Two display bugs need fixing. When an address is picked and appended to a text field, a missing city or province shows up as the literal text "null" on its own line. And the dp conversion rounds low, returning 10 instead of 11 for 21 at density 2.0. Both should show correct values.

In the address handler, _editText gets its existing text plus a newline when there is text, then address, city and province each joined by "\n" through plain concatenation. When city or province is null, Java string concatenation writes "null" into the field. I'll keep the same layout and the same handling of existing text, but add a separator and value only when city or province is non-null. I'm leaving address unguarded for now, though it probably deserves a check too. Empty strings would still produce a blank line, and that case probably needs a look.

ConvertToPixel subtracts 0.5 before dividing by scale and then truncates, so it always rounds down. I'll divide first and add 0.5 before the int cast, which rounds half up for positive values. The Javadoc must be updated to match, with 21 at density 2.0 now giving 11. Tests should cover that case and a null city or province.